Our fragments reach their host activity through `lifecycleActivity` rather than the standard `activity` property that Android fragments already expose. Every fragment should use the framework's own `activity` accessor for login alerts, navigation, starting activities and screen tracking, so the code reads consistently and relies on the platform API.

Today SearchFragment gets its host through `lifecycleActivity`. It uses it to show the LoginSignupAlert and route its dismissal to `MainActivity.showDashboard()`, to start `SearchMapActivity` (returning early when there is no host), and to pass the host to `trackingManager.trackScreen` in `onActivityCreated`. Where `lifecycleActivity` is defined is unclear, so its exact semantics need a look. The fragment's own `activity` property already gives the same nullable host. Switching to it drops the dependency on that accessor without changing control flow. The existing `?.let`, `as?` and `?: return` guards stay as they are, so the detached-fragment case behaves the same.

This is not a one-file fix. DashboardFragment, DashboardNotLoggedInFragment, ProductPrivateFragment, FavoritesFragment, CategoryInfoFragment, FilterFragment and probably other fragments use `lifecycleActivity` the same way and need the same rename. Once they are migrated I should check whether anything still references it. A test should confirm that screen tracking still receives the host activity and that dismissing the login alert still returns to the dashboard.